The btSubmit case in the click handler of ClientPaymentProductActivity declares its local variables, such as remark, dialog and builder, directly in the switch scope. These names leak into later cases, where they can clash with or shadow other declarations. The submit branch should keep its locals to itself, the way tvPaymentType already does.

The switch in the click listener handles btSearch, btSubmit, tvPaymentType and other cases. The btSubmit branch is long. It runs the isLock and isTimeError guards, reads and cleans remark from etRemark, builds an AlertDialog, hands it to ScanDeviceHelper.alertDialogSetDeviceStatus, shows it, and then breaks. All of its locals (remark, builder, dialog and whatever sits in between) live in the scope of the whole switch. In Java that means any later case that declares a local with the same name will fail to compile. The tvPaymentType case already wraps its body in braces, probably for this reason.

The least intrusive fix is to give btSubmit its own block, opening a brace after the case label and closing it after the break. I prefer this to renaming variables or pulling the body into a method, because it leaves the behaviour exactly as it is: the early break after the guards still leaves the switch, and the final break still ends the case. Other cases may need the same wrapping, so they still need a look. There is no runtime behaviour to test here. The check is that it compiles, and that pressing submit still shows the dialog.